When a user adds a new class inside a Java package, the dialog accepts a name that is already taken by a class in that package, such as "Main" when Main.java exists. The confirm button should stay disabled for a clashing name, so existing source files are not overwritten or duplicated.

The only change is a new UI test in FolderTest. It writes src/com.example.demo/Main.java, opens the "Java" folder, taps the package, presses button_add, types "Main" into the dialog's edit field, and asserts that the positive button is disabled. Because nothing else in the project changes, the check has to live in code that already exists. Probably the dialog's validation for new class names compares the typed name against the classes in the chosen package. I still need to look at that validator to be sure it matches "Main" against the existing Main.java and does not just look for a file literally named "Main". The test may also reveal that it does not check at all yet.

The test should pin down one outcome: the exact existing class name leaves the button disabled. Using a real package directory, not the source root, makes sure the lookup runs against the package folder. Whether case-only clashes like "main" should also be refused is a separate question. I am not settling that here.